The SDK bridge callbacks use meaningless parameter names such as aBoolean, i and s1, along with a lowercase l for a LuaState. This makes the glue between the SDK and the Lua callbacks hard to read and review. The names should say what each value means, and behaviour should stay the same.

In GameActivity the WFBindPhoneListener passes its result into onBindResult as aBoolean. On the Corona thread that value is turned into 1 or 0 through Boolean.TRUE.equals and handed to the PHONEASSOIATION Lua function. The name gives no hint that the flag means the phone is bound. I am renaming it to bound. The Boolean.TRUE.equals check stays as it is, because a null from the SDK still maps to 0. I am not switching to a primitive boolean, since that would change the overridden signature and risk unboxing a null. The rename is local to the anonymous class, so nothing outside it is affected.

The same cleanup goes through the sibling bridge classes. In ShareImage, s1 becomes imgPath. In IsOpenRealName, i becomes result and l becomes L. The registry keys, the pushed values and the call arities stay the same. A test only needs to confirm that behaviour is unchanged: a true bind result pushes 1, while false or null pushes 0 to the Lua callback.